Printing a control plan rewrites the process name and machine of the checked details so that each operation's label appears only once in the printout. The method then copies the old values back afterwards. While a print is running, the plan the user is editing holds the altered labels. The put-back step also has to line up with the checked list position by position. A control plan print should produce the labelled rows in the document without ever changing the labels on the plan's own details, however the print ends.

Today the print method starts by recording the process name and machine of every checked element. It then runs the whole print inside a try block, and a finally block writes the recorded values back. It has to do this because filterDetail only casts the checked elements to ControlPlanDetail and then edits them. The first row of each run of equal operation numbers gets "\n(operationName)" appended to its process name. Every following row in the run gets a blank process name and machine. Those are the user's live objects, so for the whole print the plan carries the printout labels.

The print is long. It fills templates, hands files to ClientUnico.avvia, calls Program.launch on each PDF, and may do all of that again for the history document. Anything that reads the details during that time sees the altered labels. That probably includes a viewer refresh or an object that buildControlCycles keeps hold of. The restore also relies on savedLabels and checkedElements keeping the same order and length, which is a loose link. The real cause is that filterDetail edits shared state. Undoing the edit afterwards treats the symptom.

So I want filterDetail to work on copies. Each checked element is cloned before labelling, and the labelled clones are what buildControlCycles receives, or what goes onto the cloned plan in the all-phase branch. The plan's own details are never touched. With that in place, savedLabels, the try/finally and the restore loop serve no purpose and can go, along with one level of nesting. One other option would be to build the labels only inside the template context and leave the detail objects as they are. That would mean changing how the templates read processname and machine, which is a much larger change than copying the objects. The doc comment on filterDetail needs rewording to say that it labels copies.

There are things I still need to check. ControlPlanDetail has to expose a clone() that is callable from here and returns a ControlPlanDetail. That clone must carry the operation number, operation name, process name, machine and history list, because the history document is built from print.getDetail().stream().flatMap(d -> d.getHistory().stream()) and now reads clones. A shallow copy of the history list is enough, since it is only read and sorted into a new list. I also need to look at whether buildControlCycles matches details against currentControlPlan by object identity, because clones would break such a match.

Some behaviour stays exactly as it is. resortData still renumbers the current plan's details in place before any filtering. The required template, output path and converter host checks still lead to the same error dialog. Port 4000 is still the default when the port preference is empty, and file names are still built the same way. One difference is that an exception partway through, such as an IOException from the template or a NumberFormatException from the port, no longer needs a cleanup step, because there is nothing to undo.

A test should print a plan whose checked details span more than one row of the same operation. It should then assert that every checked detail still has its original processname and machine. It should also assert that the details passed on for printing carry the "\n(operationName)" suffix on the first row of each run and blank values on the rest. A second case should make the print fail partway, for instance with a missing template file, and confirm the plan's labels are still unchanged. Finally, the history document should still receive the history entries of the printed details, sorted by getModDateOrg.